When the background order is reloaded, the old paging can still fire page requests against the stale key list while the new order loads, and paging work is tied to a fragment-supplied paging config. The old paging should be torn down fully before the new order loads, and paging should run on the fragment's executor, so a reload never mixes old and new key lists.

At present the adapter resets the existing `pagingUtils` before calling `BackgroundOrderUnit.loadOrder()`. The comment there says the goal is that no page request from the old key list runs while the new order loads. A reset probably keeps the instance alive and attached to the fragment, so pending or later page loads can still fire. In `initPaging` the adapter builds `PagingUtils` with `fragment.getPagingConfig()`, then calls `attach(fragment)` and `setCallback(this)`. The fragment and the adapter are wired through two different mechanisms.

I will call `dispose()` on the old instance so it is fully torn down before the new order arrives. `initPaging` then creates a fresh one from the fragment's executor and registers the fragment as the page callback and the adapter as the item callback. That gives the two roles separate setters in place of attach plus a single callback. `PagingUtils` and `BackgroundPanel` need matching changes: `dispose`, `getExecutor`, and the two setters, with the fragment implementing the page callback. A test should check that a disposed instance issues no further page requests or callbacks.